In the active sessions screen, turning a session's switch on brings up an "are you sure" dialog. Pressing the negative button puts the switch back, but dismissing the dialog without answering (back key or tapping outside) leaves it on. Dismissal should also revert the switch, so the screen matches the unconfirmed state.

In DetalhesActiveSessionsAdapter, the confirmation dialog built when the toggle changes resets the switch with toggle.setChecked(!online) only from its button listeners. A cancel path has no handler, so the switch keeps the flipped value the user never confirmed. I'll add an OnCancelListener on the same builder that sets dialogCancelado = true and calls toggle.setChecked(!online). This mirrors what the negative button does, so the adapter's checked-change listener probably treats the reset as a programmatic revert rather than a new request that would open another dialog. Handling cancel rather than every dismiss avoids firing after a button press, which would reset the switch a second time.

In SessionsTest, after the existing negative-button check, I'll open the dialog again, call cancel(), idle the main looper so the cancel message is delivered, and assert the toggle is unchecked. That needs an import of android.os.Looper. The existing flow after that must still open a new dialog, which confirms the revert did not leave the state stuck.